The scanner classes are named BleScanner2 and BleScanner3. The numbers do not say which Android API level each one serves, so the factory and the tests are hard to read. The scanners need names that state their target (pre-Lollipop versus Lollipop), with no change in behavior.

The factory's `when` picks a scanner by SDK level. Below LOLLIPOP it builds BleScanner2. At N and above it builds TimedScanner. Everything else, meaning Lollipop up to just before N, gets BleScanner3. The digits in those names carry no meaning. They don't match an API level or any version a reader knows, so a maintainer has to trace the branch to learn what each class is for. I am renaming them to LegacyBleScanner and LollipopBleScanner so the name states the API range. The alternative is to add comments at the call sites, but comments would leave every other reference unclear. TimedScanner keeps its name, since it already describes what it does.

This is only a rename. The branch conditions and the constructor arguments (context, scheduler, callback, config) stay exactly as they are. Each class declaration and its file have to be renamed. So do the test references, for example BleScannerTest, which constructs the Lollipop scanner and checks for one active scan after onReadersInRange. I still need to search the project for other uses, such as subclasses, log tags, or proguard rules. The existing tests should pass unchanged apart from the new names.